The rate-dialog test clicks each of the four buttons and checks the dialog closes and prefs update, but never checks what the buttons say. A wrong or swapped label would pass unnoticed. Users need each button to read the expected text.

The test loops over four button ids: close, later, rate and never. For each one it clears prefs, clicks the hideable button to open the rate dialog, and takes the latest dialog from ShadowDialog. It then clicks the button and checks that the dialog is hidden, that "stop_rate" matches the stops array, and probably that the market intent matches the markets array. Nothing ties an id to its visible text, so a layout that puts "Later" on the never button would still pass, even though the user would then opt out by mistake.

I'm adding a words array that runs parallel to buttons, with "No, thanks", "Later", "Rate it" and "Don't ask again". Inside the loop, before the click, I assert that the button's text equals the matching word. Checking before the click keeps the assertion on the live dialog. The view has to be cast to TextView, so that import needs a look. If the strings come from resources, the test pins the English values.